The IronSource interstitial listener still expects the old stream adapter's ad-display callback. The player's episode list now shows free users an ad before playing a picked episode, and it needs to use IronSource like the Wortise, Unity and server-dialog paths already do. Closing the ad should hand the picked source and position back to that episode row so playback continues.

Today IronSourceAdListener holds a StreamAdapter.AdDisplayCallback. onAdReady reads the interstitial placement through listener.owner.apiService.getSettings(), and onAdClosed calls listener.openStream(group, index, context). The other ad listeners, Wortise, Unity and the server dialog's click listener, are moving to AdController2.ServerPickListener, the episode row holder. IronSource has to take the same type, or the episode list cannot hand itself to it. I am switching the field and constructor parameter to ServerPickListener. The placement now comes from listener.controller.apiService, matching how UnityAdLoadListener reads its placement id. On close the listener calls listener.onAdCompleted(group, index, context). I am not adding a wrapper that keeps both callback types, because the sibling listeners make a clean swap.

The behaviour otherwise stays as the comment says. Only a close resumes playback, and load or show failures still do nothing, which may leave a pick without a result. Callers that build IronSourceAdListener with the old callback probably still exist and need a look. A test should check that onAdClosed calls onAdCompleted once with the same group, index and context, and that onAdReady reads the placement from the controller's settings.